The test comments in ArticleTabFragmentTest, LanguageActivityTest, FeedbackActivityTest and probably other test classes begin with "Job 11:", "Job 35:" and "Job 36:". These are internal work labels that mean nothing to a reader. The comments should just describe the behaviour each test checks.

In ArticleTabFragmentTest the Javadoc on the tab test starts with "Job 11:". So does the one on failedTopicsFallBackToLocalListWithSignSecond, which says that with no server the tabs come from R.raw.i with the user's sign second. LanguageActivityTest uses "Job 35:" and FeedbackActivityTest uses "Job 36:" in the same way. The prefix ties each test to a numbering that the code does not explain, and a reader gains nothing from it. The sentence after the prefix already says what the test checks, so the fix is to drop the label and capitalise the first word. I will not rewrite the wording.

This touches only comments, so no test assertion or production code changes, and nothing new needs testing. What still needs doing is a search of the remaining test files for any other "Job N:" prefixes, so the cleanup is consistent. I will keep each file's comment style as it is: Javadoc stays Javadoc and line comments stay line comments.